On a folder course's detail page, a course with add-ons opens an up-sell sheet when the user taps buy. Tapping proceed on that sheet does not close it or continue to the payment. The add-ons chosen there are not carried into the order. Proceed should dismiss the sheet and open the payment sheet for the course, with the selected add-ons included in the order.

PurchaseClickListener is the shared click handler that screens hand a target, a payload and a code to. It already covers several purchase flows. These include the quiz time-up dialog, the locked-test dialog, the bought course detail (code 8) and the course detail's study material sheet (code 9). Code 9 dismisses its Dialog payload, sets isStudyMaterialSelected on CourseDetailFragment3 and calls startPayment. Nothing handles the folder course detail's up-sell sheet, so its proceed button leads nowhere. I'll add case 12 with FolderCourseDetailFragment as the target and the CourseModel as the payload. It closes fragment.upSellDialog only if it is showing, then calls fragment.openPayment with the course. I'll also extend the class comment that lists the codes.

The fragment keeps the chosen add-ons itself, so the payload only needs the course. The dialog is reached through the fragment rather than passed in. The isShowing guard avoids dismissing a dialog that is already gone. I still need to check that FolderCourseDetailFragment exposes upSellDialog and openPayment and wires the proceed button with code 12. A test should open the Railways course, choose one add-on, check the total, and tap proceed. It should then assert that the up-sell sheet is closed, the payment sheet shows the course name, and the order's upsells carry the chosen add-on.